The unfollow transaction and related repository and model classes call Intrinsics helpers only through single-letter overloads such as Intrinsics.a and Intrinsics.b. The same name stands for a null-parameter check, an equality test and an expression check, so readers cannot tell which is meant. Each call should say what it does by name, and the behaviour of following and unfollowing programs should not change.

Right now UnfollowTransaction uses Intrinsics.a for three unrelated jobs. One rejects a null transaction before throwing. One compares followedPrograms entries with completable.userId, stopping at the first match, to find the entry to remove. One asserts that the singletonMap built for the write is non-null. Only the argument shapes tell these apart. The same pattern appears in FollowedProgramsRepositoryImpl, SessionDetailRepositoryImpl and SectionTitleModel, and SectionTitleModel also uses Intrinsics.b for an uninitialized title. I am renaming each call to its descriptive form: checkNotNullParameter, areEqual, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

I am not rewriting the checks as plain Java null tests or equals calls, because that would change what gets thrown and with what message. Each site keeps its trailing throw null and its message text. For the parameter checks I pass null explicitly along with the parameter name. I still need to confirm that Intrinsics really provides each named method with these signatures, and that the calls left in place, such as FieldValue.a and SetOptions.c, keep compiling. A test should check that a null transaction still throws, and that unfollowing removes exactly the entry equal to userId.